The singleton that fills the first and last key slots of the shared empty `OrderedImmutableMap` (and of `getDecimal`'s empty instance) is named `getDefaultHourCycle`. That name has nothing to do with its role and misleads readers. It needs a name that says it marks the end of a chain.

Today the companion object of `OrderedImmutableMap` builds one shared `EMPTY` instance. It is typed over `getDefaultHourCycle` and passes that object as both the first and last key, together with an empty backing map from `powerOfTen.extraCallback.extraCallback()`. `empty()` then returns it through an unchecked cast. `getDecimal` builds its own empty instance the same way with the same object. The object's doc says it is placed in both leading fields of the shared empty instance. Its name reads like a locale or time helper, so anyone following first/last links has to guess that it is a terminal marker.

I'm renaming the object itself to `EndOfChain` rather than adding a second marker. Both empty instances should keep sharing one sentinel, and identity comparisons against it, if any exist, probably depend on that. Every reference has to move together: the object declaration, both type arguments and both constructor arguments here, the comment, and the `getDecimal` call. Anything else that compares keys to the old name still needs a grep. Behaviour does not change. A test should confirm that `empty()` still returns the same instance for different K and V, and that it reports no entries.